There is no back-office test today for changing the sku of an in-result line, and it is an easy path to break. The case is a receipt created from a purchase notice on the screens, where someone later changes one line's sku. When that happens, the receive bill and the in-transit (prein) stock in redis must follow the line. The old sku's prein should drop to zero and the new sku should hold the full quantity. If either side goes stale, warehouse stock reports wrong in-transit numbers.

The back-office test class already builds its data through the screen endpoints: save an in-notice through the itface save call, then confirm or book results. What it never exercises is changeSku on an in-result line. Once a notice is saved, sg_b_receive holds the in-transit quantity as receive items, and the redis storage hash per store and sku holds a prein field. After a sku change, those are the two places that can drift out of step with the result line.

I will write the test the same way the neighbouring tests are written, using the screens and no hand-inserted rows, so it checks the real flow. The steps are:
- Save a purchase notice (sourceBillType 5, inType 1) with one line of SKU001, qty 5, on the md() store.
- Look up the notice id by its unique PO number.
- Create the in-result with saveInResultByNotice.
- Read its item id through queryItemPapge. That spelling is the endpoint's own and must be kept.
- Call changeSku to move the line to SKU002.

The assertions pin down the outcome:
- The only live receive item (is_delete=0) for that PO now carries SKU002. This also implies the old item is either rewritten or soft-deleted, not left live beside a new one.
- The redis hash for sku 1002 shows prein 5.
- The hash for 1001 shows prein 0.

I compare values with BigDecimal.compareTo, because the stored string may carry a scale. The 1001 hash has to exist for its prein to read as zero. Since the notice first booked prein on 1001, it probably does. If changeSku does not yet shift the receive item and the prein, the service will need that logic. The test takes one fresh unique number for its source bill id and PO number, so test runs do not collide.